When a request carries no authorization result, the authentication filter is meant to drop any user header the client sent itself. It strips a hard-coded header name, which can drift from the key the rest of the security code uses. Unauthenticated requests must never carry a client-supplied user header downstream.

Right now the filter branches on whether an authorization result exists. If one does, it adds the headers from headerMap through ServletRequestUtil.addHeader. If not, it calls addHeader with Collections.singletonMap("galvaraUser", null) to clear the client's own user header. That string literal is a second copy of the header name. The security common module already has GalvaraSecurityConstant, and RESULT_KEY there is probably the name that producers and downstream readers use. If the two names differ, or one changes later, the wrong header gets cleared and a forged value survives. So I'll import GalvaraSecurityConstant and use RESULT_KEY in place of the literal, which gives one source of truth.

I still need to confirm that RESULT_KEY holds the intended header name. I also need to check that the keys in headerMap come from the same constant, and that addHeader really removes or blanks a header when the value is null. A test should send a request with a spoofed user header and no authorization result, then assert that the request reaching the chain has no value under RESULT_KEY.